The barcode scanning callback uses types and members whose names are unclear: a provider of type `O.g_2` with a method `d()`, a barcode of type `j5.a_2` with a field `b`, and the activity's `binding`, `scaleX` and `scaleY` fields. Nobody can tell that these mean the CameraX camera provider, an ML Kit barcode and its bounding box. The callback should be written against the real CameraX and ML Kit types and the activity's named binding and scale accessors. Its behaviour must stay the same: stop the camera, scale the box to the overlay, draw it, and post the result.

When a code is found, this callback receives the barcode, the image width and the image height. It calls `d()` on the stored provider, which probably stops the camera by unbinding its use cases. It then reads the configuration orientation. When the orientation is 1 (portrait), it divides the overlay height by the image width and the overlay width by the image height. Otherwise it divides each overlay side by the matching image side. If the barcode's `b` rectangle is present, it scales each edge on its own axis and draws the result with `drawBarcodeRect`. Finally it launches `BarcodeResultJob` on the activity's lifecycle scope. The provider and barcode types it uses do not tell a reader what they are.

The neighbouring scanning classes are moving to the real types at the same time. The camera starter now takes a `ListenableFuture<ProcessCameraProvider>` and builds a `Preview` through its builder. The results listener now holds an ML Kit `BarcodeScanner` and casts to `Barcode`. The new analyzer hands `Barcode` objects from ML Kit into a `Function3`, together with the `ImageProxy` width and height. So this callback must accept a `ProcessCameraProvider` and cast its first argument to `Barcode`. Otherwise the cast throws as soon as a real ML Kit result arrives.

The mapping is direct. `d()` becomes `unbindAll()`, which is what stopping the preview and analysis after a hit means. The `b` field becomes `getBoundingBox()`, which may return null, matching the existing null check. Reading the binding is simple too: the other scan classes already read `mBinding`, so this class should use the same name. For the scale values I will go through `setScaleX`/`setScaleY` and `getScaleX`/`getScaleY` rather than direct field writes. That assumes the activity exposes them as properties with accessors, which still needs a look. If it does not, the direct field access has to stay. I keep the `Intrinsics` null checks and the throws for an uninitialized binding unchanged, so failure behaviour stays exactly as before.

The edge cases must not shift. The float cast before dividing has to stay, so that 1000/640 gives 1.5625 and a zero image size gives Infinity instead of throwing. The portrait branch must keep its crossed axes, because the analysis image arrives rotated relative to the overlay. A null bounding box must still skip drawing while the result job is still launched. `unbindAll()` still runs before any of this. That stays consistent with the new analyzer, which keeps closing each frame on completion even after unbinding.

Beyond this file, the construction site that builds this callback has to pass the `ProcessCameraProvider` taken from the future. Probably that is the camera starter, where it wraps the callback in the analyzer. `BarcodeResultJob` must take a `Barcode` as its first constructor argument, since both this class and the results listener now pass one. The activity's `mBinding` and scale accessors need to match the names used here. The unclear imports in the starter (`B.*`, `y.*`, `androidx.camera.core.l_2`) are being dropped, so nothing here should depend on them.

A test should fake a `ProcessCameraProvider` and assert that `unbindAll()` is called once per invocation. It should pin the scale values for both orientations. For example, with an overlay 1920 tall and an image of 640×480 in portrait, scaleY should be 3.0, and landscape should use the other pairing. It should check that a non-null bounding box is drawn with each edge multiplied by its own axis scale. It should check that a null box draws nothing but still schedules `BarcodeResultJob`. Finally, it should confirm that a missing binding raises the uninitialized-property exception naming `mBinding`.